The shared helpers this binder call monitor depends on now expose a different, more Kotlin-style surface: the debug level, the static reflection call and the tagged log call. As a result, the monitor no longer builds. It needs to compile against the helpers as they are now, with exactly the same behaviour: the same debug detection, the same proxy transact listener hookup and the same log output.

Right now `isDebug` reads the debug level through `DeviceType.getDebugLevel()` and treats levels 1 and 2, or a non-ship build, as debug. The proxy listener is installed by calling `invokeStaticMethod` on the binder class with `METHOD_SET_PROXY_TRANSACT_LISTENER` and the proxy. The type-set update is logged with `info("BinderCallTypeSet", ...)`. The helper layer has changed shape: the debug level is now a `debugLevel` property, the reflective static call is generic in its return type, and the log helper hangs off the tag string as an extension. So all three call sites need adjusting.

The reflective result is thrown away here, so the compiler has nothing to infer the generic return type from. I give it `<Any>` explicitly rather than inventing a typed result we don't use. The debug condition keeps the same comparisons against 1 and 2, and the log text stays character-for-character identical, so tools reading it are probably unaffected. Other callers need the same treatment. `UIThreadMonitor` uses the static reflection call and the slow-log threshold helper. `VibratorUtilImpl` uses the vibration-type and attributes-tag helpers, and its `isSupportDCMotorHaptic` becomes a property; any remaining users of that member still need a look. A test should confirm that `isDebug` is unchanged for each debug level, that the listener is still installed with the proxy, and that the log line is unchanged.